PetListScreen carries leftover clutter that makes it harder to read. Some temporaries are assigned once and used immediately. One array holding the new pet list is named as if it held the old pets. After a pet merge and after a full list update, the freshly built array is copied into another new array for no reason. The wanted outcome is simpler code in this screen that behaves exactly as before: same displayed text, same delete packet, same list contents.

In PetListScreen the description wrap is stored in a local `lines` and then assigned to `infoLines`. The delete handler copies `pet.id` into `petId` only to pass it to `writeInt` for packet 81, subcommand 83. In the merge handler, an array called `oldPets` of length `pets.length - 1` gets every pet except the two with `editor.sourceIds`, with `newPet` appended at `pos`. Its contents are then copied with `System.arraycopy` into a fresh array of the same length, which becomes `pets`. The later update path does the same copy from `newPets`. None of these steps change behaviour. They only add noise, and the `oldPets` name actively misleads.

My plan is to inline the two single-use locals, rename `oldPets` to `newPets`, and assign the built arrays directly to `pets`. Aliasing is fine here because each array is created locally and nothing else holds a reference to it. The copy therefore protected against nothing. I prefer this to keeping a defensive copy. `pet.id` is read at the same point either way, so the packet bytes are unchanged. The merge array's length and fill logic stay as they are, so any assumption that exactly two source pets are present in `pets` is untouched.

A test should check three things: a merge leaves `pets` with the non-source pets in order followed by `newPet`; a delete still sends 81, 83, then the pet id; and the info panel still shows the wrapped description.